This button group's PDF-open handler and button field still pull their values from the form-specific holders `Cache.formMessages` and `Cache.ink2rFormConstants`. Sibling groups and pages are moving to the shared cache entries. This group should do the same, so the form-specific holders can be retired without the button or its PDF action breaking.

Today the group's "Button"-style handler calls the external function `OpenPdfFile` with `Cache.formMessages.n9InfoPdfName` as its single argument and `Cache.ink2rFormConstants.openPdfFileArgTypes` as the argument-type descriptor. Its only subnode, a `Field__StandardBitBtn` with id 145 and key 'a', takes its field reference from `Cache.ink2rFormConstants.pdfButtonRef`. The neighbouring groups and pages are being switched so their button and field references come from `Cache.ColumnTypes` entries like `formFieldF1`, and their string values come from the shared constants. While this group keeps pointing at `ink2rFormConstants` and `formMessages`, those holders cannot go away.

I'll switch the argument, the type descriptor and the field reference to the shared entries: a one-string type list from `ColumnTypes`, and `formFieldF1` for the button, matching the other groups. I'll leave id 145, the 'a' key and the `Type.typeBool` return untouched. Before swapping, I need to confirm that the shared string entry really holds the PDF name this group expects, since its name doesn't make that obvious. I also need to confirm that the shared type descriptor describes exactly one string argument. A test should check that pressing the button still passes the right file name to `OpenPdfFile` and that the button still binds to the same field reference.